IdiomStudy1Activity uses throwaway names that hide what they hold: the loop over each loaded batch calls each idiom `ax`, and the text-to-speech init callback's argument is just `i`. A maintainer reading the code has to work out what these are. The names should say what the values mean, and behaviour must stay the same.

In the batch-loading callback, each non-empty list is walked to record every idiom's id into listId before the list is appended to listShow. The loop variable is named `ax`, which says nothing about what it is. In initTextPlayer, the TextToSpeech.OnInitListener's onInit receives an int named `i`. That int is the engine's init status, and the code compares it to TextToSpeech.SUCCESS. I'll rename them to `idiom` and `status`. Both are local to their scope, so nothing outside the method depends on them.

This matches the readability cleanup going on in nearby activities, such as `stickerName` becoming `storyName` and magic numbers becoming TextToSpeech constants. I'm keeping it to the two renames and leaving the loop, the null/size guard, the page == 0 branch and the setLanguage/setPitch handling alone. With no behaviour change there's nothing new for a test to pin down. A build and a quick run of the study screen, to check that idioms still load and the TTS still starts, is enough.